On devices where the native select/close pointers cannot be resolved, McSpeedAccelerator.start throws a NullPointerException instead of carrying on. A failed hook is already logged and tolerated, so missing pointers should be handled the same way: start should proceed without hooking anything. The test suite should cover this case.

In start, McSpeedAccelerator calls getPointers() twice and reads selectPtr and closePtr from the result. When getPointers() returns null, the first read throws before the "allow to continue" path is ever reached. That breaks the comment's promise that a failed hook does not stop start. I plan to fetch the pointers once into a local and treat null the same as a failed hook. Then hookSelect and hookClose are never called, neither applied-flag is set, and the existing debug logs still fire. I could add a null check inside getPointers or in HookManager, but the calling code already treats "hook did not happen" as normal, so handling it at the call site is the smallest fix and keeps the flags accurate.

For the test, I use a Robolectric shadow of McJniWrapper whose getMcSelectPtr returns 0. This probably makes getPointers() yield null. The test instruments the jni package so the shadow applies. It asserts that getPointers() is null, that start returns 80102, and that McJniWrapper's selectHook and closeHook counters stay at zero.